The leaderboard dialog misbehaves in several ways. Switching between daily, weekly and all-time keeps the old entries and keeps paging the old board instead of starting fresh. Scrolling to load more sometimes repeats a few players. A board with fewer than three scores crashes the dialog, as can the player's own score arriving before the list is ready. A failed load blocks any further loading. Score buffers are never freed. Each time span should show its own clean, correctly paged list and recover from failed loads. Closing the dialog should free its resources.

Right now the spinner's onItemSelected only nulls leaderboardAdapter and sets gpgsLeaderboardTimeline before calling loadScores and loadSelfPlayerScore. The scoreBuffer is left alone, and loadScores treats a non-null buffer as "page onto the existing buffer". So after a switch it probably fetches the next page of the previous board rather than the top of the new one. The scores list is never cleared either, so old rows stay mixed in. The listener also reloads even when the chosen span equals the current one. That probably happens when the spinner reports its initial selection, and it duplicates the first load.

The paging duplicates come from onScoreboardResult using scores.size() as the count of entries already read. initializeListView removes the top three from scores into the header, so after the first page the list is three shorter than what the buffer held. On the next page the loop starts three indices too early and re-appends players. The real quantity is how many buffer entries have been consumed, so I'll track that in its own field, loadedCount. It is set to scoreBuffer.getCount() after each result and reset to zero on a timeline switch. Keeping the top three in scores and skipping them in the adapter would also work, but it touches the adapter and header logic for no gain.

The in-flight check in isScrollCompleted reads the progress bar's visibility. Neither load call has a failure listener, so a failed request leaves that state stuck and scrolling never loads again. I'd rather have an explicit loadingScores flag. It gets set in loadScores and cleared both in onScoreboardResult and in new failure listeners on both load branches. Then a failed load no longer blocks the next attempt. Mixing view state with request state was the underlying problem.

Buffers need releasing. When a result comes back with a different buffer object than the one held, the old one should be released before replacing it. It should only be released if it is actually a different object, in case the paging call hands back the same instance. On a timeline switch I release and null the buffer so the next load goes down the top-scores branch. I also add an onStop override that releases it when the dialog goes away. The switch should also clear scores and notify the adapter before nulling it, so the visible list empties immediately instead of showing stale rows while the new board loads.

For robustness, initializeListView unconditionally calls scores.remove(0) three times, which throws on a board with fewer than three entries. Each podium slot should only be filled if an entry remains. updateSelfPlayer dereferences headerView, which does not exist until initializeListView runs. If the self-score callback wins the race, that crashes, so it should return early when headerView is null. There is also a toString() call on getIconImageUrl() for the self player, which probably already returns a string; calling toString() on it only adds a chance of a null dereference, so I'll drop it. Whether the self score then gets shown once the header exists still needs a look.

Tests should pin down several things. Switching spans shows only the new span's players, starting from rank one. Two consecutive pages produce no repeated players. Reselecting the current span triggers no reload. A board with zero to two scores opens without crashing. A failed load followed by a scroll to the bottom issues a new request. Closing the dialog releases the buffer.